The recommendation setting fragments no longer build against the current `SubjectKeywordsSettingFragment`, which now exposes its settings bean through an explicit accessor function that may return null. These fragments must compile again and still push their selection into the parent's bean before the preview refreshes.

`RecommendSiteFragment` reads `subjectSettingsBean` as a property on `SubjectKeywordsSettingFragment` in two places: the callback that writes the new site list, and `updatePreviewState`. Both call `setParams` and then `updateEffectState`. Property syntax only works on a Kotlin property or a Java-style getter. The parent now appears to declare a real `getSubjectSettingsBean()` function, probably returning a nullable bean, so these call sites fail to compile. I will call the function directly and leave the parent-type check and the call order as they are.

Because the value can be null, `setParams(SubjectSettingsBean)` in `BaseSettingFragment` has to accept a nullable argument, and so does `notifyDataChanged`. Every override of these in the other setting fragments must change to match. Each override then has to handle null, either by returning early or by using safe calls, rather than dereferencing the bean. The same fix applies to the other recommend fragments, and `RecommendMediaTypeFragment` also needs explicit calls for `getMediaTypeOld`, `setEcho` and `getParams`. A test should check that, under a `SubjectKeywordsSettingFragment` parent, the site list lands in the bean before `updateEffectState` runs, and that a null bean does not crash.